On the meditation screen, the value bubble shown while dragging over the graph can stay on screen when the touch gesture is cancelled rather than ended normally, for example when a parent view takes over the gesture. Also, every time new stats arrive, the stats pager's page-tracking hookup is set up again, which can stack duplicate observers. The bubble should always disappear once a gesture ends in any way, and pager observation should happen only once.

Right now the touch handler in MeditationView tests the raw action codes in an if/else chain. Action 0 (down) jumps the list to row 0 and handles the move, action 2 (move) handles the move, and only action 1 (up) calls setBubbleVisible(false). A cancel, action 3, falls through, so the bubble stays visible when the system cancels the gesture. I'll handle action 3 in the same branch as action 1 and update the comment to list cancel too. I'll keep the numeric codes the method already uses rather than switching this one method over to MotionEvent constants.

Separately, setStats calls observeStatsPager on every update. If that registers a listener each time, the listeners pile up and page changes get reported several times. I'll add a statsPagerObserved field and call observeStatsPager only on the first setStats, while setItems still runs every time. SleepView and UserActivityView have the same two problems and get the same fix. A test should send a cancel after a down and check the bubble is hidden, and should call setStats twice and check that only one observer is registered.